The view-binding classes for several screens and list items (FragmentMineBinding, ItemAudioBinding, ItemAddMoreBinding, FragmentSecondBinding, ActivityWebBinding, ActivityUserInfoBinding and others) do not build. They refer to layout and id resources through the names R$id and R$layout, which the project's generated R class does not supply as importable classes. The app cannot compile until these classes use the resource references the build actually generates. Inflation, the order of view lookups and the missing-view error behaviour should stay exactly as they are today.

Each of these binding classes does two things with resources. Its inflate method calls inflater.inflate with a layout constant, passing false so the layout root comes back and is added to the parent by hand if attachToParent is set. Its bind method walks a fixed sequence of ids inside a labelled missingId block: it assigns id, looks the child up with ViewBindings.findChildViewById, casts it to the declared widget type, and breaks out on null so id names the first missing view. In FragmentMineBinding that sequence starts with bg, bt_vip, iv_about and iv_avatar and runs through the tv_ fields down to tv_vip_2.

The problem lies only in how those constants are reached. The files import com.ellerix.mirrorto.R$id and com.ellerix.mirrorto.R$layout and write R$layout.fragment_mine or R$id.bg. To Java source those are top-level classes whose names contain a dollar sign. The resource class the Android build generates is a single top-level R with nested static classes id and layout, so source has to write R.id and R.layout. Why these files use the dollar form is unclear, but as written the imports cannot resolve and every reference after them fails with them.

The fix I want is the plainest one: import com.ellerix.mirrorto.R once and spell every reference as R.layout.name or R.id.name. I could instead import the nested classes on their own, as com.ellerix.mirrorto.R.id and R.layout, and keep bare id.bg references. I don't like that, because inside bind the local variable is itself called id, so id.bg would clash with it or at best read confusingly. Fully qualifying each reference would work but bloats lines that are already long. A single R import fits the usual convention and keeps the rest of every line unchanged.

The edit is purely mechanical, and I must keep it that way. Each resource name stays the same: fragment_mine, item_audio, item_add_more, fragment_second, activity_web and activity_user_info for layouts, and names such as iv_back, progressBar, subLayout1, webView, tv_value and button_second for ids, with their mixed casing. The order of the id assignments must not change, because that order decides which view the missing-view exception reports when several are absent, and the comments in these files say so. The casts, the null checks and the false passed to inflate stay as they are.

This goes beyond the one file. The other binding classes carry the same pair of imports and the same dollar references, so each needs the same rewrite. Probably further generated-style classes in the project use the pattern too, so I should search the whole source tree for R$ rather than trust the ones I already know of. I also need to check that every id and layout named here really exists in the resource files. A name that was never checked before will surface once the imports resolve, and a missing one needs its own fix rather than a rename here.

For tests, the first check is that the module compiles with no remaining R$ references. Beyond that, an instrumented test per binding should inflate the real layout, call bind, and assert that each field is non-null and of the declared type, for example that ivAvatar really is a CircleImageView. A second test should bind a root missing one required view and check that the exception names the expected id, which pins down the lookup order I am keeping.